The private helper in MainActivity that rolls a die is misspelled as "role" rather than "roll". That makes the code harder to read and to search, and it looks sloppy to anyone maintaining the dice buttons. The method should carry the correct spelling everywhere it is used. The d4 through d20 buttons must keep behaving exactly as they do now.

The die-rolling helper is named roleDX. It is called from the click listeners that the setup code attaches to the d4, d6, d8, d10, d12 and d20 buttons, each of which passes its face count. Its comment explains the math: nextInt(x) yields 0 to x-1, and adding one gives 1 to x. The only thing wrong is the name. "Role" is a typo for "roll", so a search for "roll" misses this method and a new reader may stop to wonder what a "role" means here. I am renaming it to rollDX. Its body, its comment and its int parameter stay as they are. This is a pure rename, not a redesign. Because the method is private, the only callers should be the six lambdas in this class. I expect no other references, though a quick project-wide search for roleDX is still worth doing.

The behaviour does not change. The comment's warning about a zero or negative x throwing IllegalArgumentException applies as before, and every button still passes a positive literal. The compiler will catch any call site I miss. No new test is needed beyond checking that each button still produces a result between 1 and its face count.